Across the app, local variables and parameters have vague or misleading names. In the image upload code, the original file name is held in a variable called `stringFile`. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In the upload method of NetWorks, I take the name of the file at uploadImageParams.getPath() and store it in `stringFile`. I then find the first "." with indexOf and keep everything before it as `fileName`. That base name becomes the form-data part name in MultipartBody.Part.createFormData, and f.getName() is still passed as the filename. The name `stringFile` reads as if it holds a File or its contents, but it is just the full file name. Calling it `fullName` sets it apart from the trimmed `fileName`. The same kind of rename is happening in the other activities and helpers.

This is a rename only. The indexOf logic stays exactly as it is: the first dot, and the full name when there is no dot. So "a.b.jpg" still gives "a". I am not moving to lastIndexOf, because that would change the part name sent to the server. The variable is local, so nothing outside the method needs to change. A test would check that the part name for "photo.jpg" is "photo" and for "noext" is "noext", both before and after.